The data holder in app.callbacks that the category report list shows is called TransactionRecord. It does not hold a transaction. It holds a per-category summary: id, name, total, color, formatted amount and subitems. That name misleads anyone reading the binding, adapter or database code. Give the type a name that says what it is, with no change in behaviour.

ProfileCardBinding takes this record as its view model. It writes the values into three text views and sets the card's background color. When there is no view model, it passes null text and a color of 0. The record is built in BudgetDatabase.getCategorySummaries, one per category whose total is positive. CategoryReportAdapter and ItemClickAction cast list items to it, and SortKeyFactory reads its total in one of its cases. Nothing about it is a transaction, so the name TransactionRecord misleads. I am renaming the class to CategorySummaryRecord rather than adding a second type or a wrapper, because it has exactly one meaning.

Every reference has to move together. That covers the imports, the mViewModel field and the abstract setViewModel in ProfileListBinding, and the override here. It also covers the list type in the database, the casts in the adapter, the click action and the sort-key factory. I will leave the local variable name transactionRecord alone for now to keep this narrow. The raw ArrayList casts are checked only at run time, and the compiler won't catch a stale name inside a string. I should grep for leftover uses, and probably check any layout XML that names the variable type too. A test should bind a record and confirm the text and card color are unchanged, including the null-record case.